The Wi-Fi Direct data senders (gallery, AR emoji, restore, watch-face manager and portrait) are moving to a Kotlin-style read-only listener property instead of an explicit getter method. Once that happens, the helper that builds a sender for each package name and hands its listener to the Wi-Fi Direct connector still calls the old getter, so the code no longer compiles. Wanted: the helper reads each sender's listener through the new property, so the build works again and every transfer path keeps wiring up its connector listener exactly as it does now.

In `WifiDirectDataHelper`, each package-name branch does the same thing when no sender exists yet. It constructs the matching sender, attaches the data-event listener for that flow, asks the sender for its Wi-Fi Direct listener and passes it to `wifiDirectConnector.setWifiDirectListener`, then stores the sender in `dataSender`. Every branch fetches the listener with `getWiFiDirectListener()`. The sender classes are probably being converted so that the listener is a Kotlin property. If the property is declared in Kotlin, the getter call stops resolving. That is the cause here: the call site has to follow the API change.

The fix is to read `sender.wiFiDirectListener` in each of the five branches: gallery, AR emoji, restore, `customized_resource` and portrait. I keep the gallery branch's local `wifiDirectListener` variable as it is and only change how it gets its value. The oddly capitalised name `wiFiDirectListener` follows from the getter's casing, so I just use it as declared. I could add a forwarding `getWiFiDirectListener()` on the senders instead. That would leave two ways to reach the same value, and only buys anything if Java callers remain, which I still need to check. Nothing else in these branches changes: the listener choice, including portrait sharing the gallery listener, the `setData` calls after the `isSenderExist` guards, and the guards themselves all stay the same.

I also need to check the other places in the project that call the old getter on these senders, and confirm the property type is what `setWifiDirectListener` accepts, including whether it is nullable. Behaviour should not change. A useful test builds the helper for each package name and checks that the connector receives the same listener instance the sender exposes. It should also confirm that a second call for an already existing sender does not re-register anything.